The install-record DAO behind A4DataBase is named ResultListener, as if it were a callback. That misleads anyone reading the database layer or DownloadRepository. Rename it so the name says it is the DAO for install_info. Also drop the static block that spins up a thread pool nobody uses when the class loads.

Right now A4DataBase declares getDownloadDao() as returning ResultListener. That interface lives in app.ads.net.callback, and its own doc comment already calls it the install-record DAO for table install_info. Its only method is deleteByPkgname. InstallInfoDao_Impl implements it, A4DataBase_Impl returns it, and DownloadRepository keeps it in the field installInfoDao. So the name fights with both the implementation's name and the field's name. I'll rename the interface itself to InstallInfoDao rather than add a new interface beside it. That keeps one type, leaves no alias behind, and changes nothing about how it behaves. The package stays where it is, to keep the change small, even though callback is an odd home for it.

Every reference needs the new name: the abstract getter and its import here, the override in A4DataBase_Impl, the implements clause in InstallInfoDao_Impl, and the field in DownloadRepository. Any other use of ResultListener in the project still needs a look. There is also a static initializer that calls Executors.newFixedThreadPool(4) and throws the result away. Nothing can reach that pool, so removing it, along with the Executors import, only stops some wasted allocation. There is not much to test beyond a compile. A quick check that getDownloadDao() still hands back the same instance on repeated calls, and that deleteByPkgname still works through DownloadRepository, would cover it.